In the main bottom view, the small profile thumbnail sometimes shows the wrong image after the displayed item changes. An earlier bitmap load can finish late and overwrite the newer thumbnail, because clearing the image view does not cancel it. Hiding the view in popup mode should also set plain visibility, without any extra behaviour this class attaches to visibility changes.

Today `loadThumbnail` loads the bitmap with `Glide.with(binding.profileImage).asBitmap()...`. The chain continues past what I am changing, and since the request builds as a bitmap, it probably ends in an `into(...)` with a custom target rather than the image view. The refresh path calls `Glide.with(...).clear(binding.profileImage)` before loading again. That only clears a request bound to the view. A request that delivers to a separate `CustomTarget<Bitmap>` keeps running and can set the image after the newer load, leaving a stale thumbnail. The fix is to store the returned target in a `thumbnailTarget` field and clear it too, with a null check because nothing may have loaded yet. I keep the existing view clear as it is. Moving the whole load onto the view target would change how the bitmap is handled, and I don't want that.

In the popup branch, `this.setVisibility(GONE)` goes through this class's own `setVisibility`, which is probably overridden with side effects. Calling `super.setVisibility(GONE)` hides the view without those side effects. I should check what the override does so that nothing it provides is still needed there. A test should load item A, then item B quickly, and confirm only B's thumbnail ends up showing.